The responsive navigation content for the download screen, the part inside BoxWithConstraints that holds the drawer, the main content and the scrim, is typed against unclear local interfaces. Its entry method has a one-letter name, and its select and action callbacks use matching opaque types. Because of this it cannot be handed straight to Compose or Kotlin code that expects ordinary function types, and readers cannot tell what it is. It should behave exactly as it does now, but present itself and its callbacks as standard Kotlin function types, like the neighbouring list and nav content classes.

ResponsiveNavContent currently implements t2.f_2 and does its work in a three-argument method named d. It receives the constraints scope, the Composer and the flags. onSelect and onAction are held as t2.c_2, and the remembered GraphicsLayerScale is cast to c_2 before it goes to androidx.compose.ui.graphics.a_2.a. The names do not say what they mean, and nothing outside this package can call these objects as plain functions. The sibling classes are moving the same way: CarteNavContent to Function3, LazyItemsContent to Function4, and ItemListBuilder and LazyListBuilder to Function1 over LazyListScope. So this class has to follow them, or the types will not line up where they meet.

I will make the class implement Function3 and rename d to invoke. Both callback fields and the constructor parameters become Function1, and the remembered layer block is cast to Function1. The constraints argument is the delicate part. Once Compose calls invoke through the standard interface, the first argument is whatever scope BoxWithConstraints passes, and I cannot be sure it is already an x.v_2. So I convert it through x.v_2.of and do not cast it directly. I still need to check that of gives back the same constraints the old cast exposed, and that it handles the null check that follows. I also need to confirm that a_2.a accepts a Function1 and that GraphicsLayerScale actually implements it. If it does not, the cached value will throw on the cast during the first composition that reaches it.

Every caller that builds ResponsiveNavContent now has to pass Function1 callbacks. Any code that called d by name must call invoke instead, and I still need to search the project for both. A test should call the object through Function3 with a real composition and check that it returns Unit. It should check that selecting a route and firing an action reach the callbacks that were passed in. It should also check that the drawer layer still renders with the remembered scale and raises no class-cast error.